The live view's stream statistics live in fields whose names do not match their contents. The bitrate sits in frameTimestamp, the fps in frameType, the frame counts in frameSeq and frameFlags, and the interval and rate used for the frame-rate display sit in lastFrameTime and lastDecodeTime. Anyone reading the code is misled. The fields should carry names that say what they hold, with the on-screen behaviour unchanged.

Today onFrameInfo receives bitrate, fps, frames and incomplete. It stores them in frameTimestamp, frameType, frameSeq and frameFlags, then posts message 99. The handler's case 99 reads those fields into the bitrate, frame-rate, frame-count and incomplete-count views. The frame-rate timer task also misuses names. It compares the measured interval against lastFrameTime. It keeps the value 1000/interval in lastDecodeTime. Because these names suggest timestamps and decode times, the code is hard to follow. I rename the fields to videoBitRate, videoFps, frameCount, incompleteFrameCount, lastFrameInterval and lastFrameRate. I keep their types: int, except long for the bitrate and the two last-values.

These are package-visible fields, so every reader has to change in the same step. That means the handler's case 99 and the frame-rate task. I will search the project for any other use of the old names. While touching the handler, I also rename its local i to avChannel and drop the doubled String.valueOf on the width and bitrate. Neither change alters output. No logic changes: the 2..1000 ms window, the comparisons and the +1 shown on the frame rate all stay as they are. A check should confirm that each view still shows the same value it showed before the rename.